The ping upload code calls its RxHttp request builder `article`. That name has nothing to do with what the value is, so the code is harder to read. Rename it so it plainly says it is the outgoing request. Behavior must stay exactly the same.

In UpLoadPing, the code builds a GET to "/ldf/" and keeps it in a local named `article`. It sets the UpLoadPing domain if none is set and turns assembly off. Then it adds the queries "o" and "g". It adds "y" only when MainFragment.state.value is Connected, adds "z" with the device id and "x", and awaits toStr(). The name `article` probably came from copying other code and says nothing useful, so the next reader has to work out that it is the request builder. Renaming it to `request` fixes that. It is a local, so only its three uses in this block change, and the query keys, values, order and the conditional branch stay the same.

The GetServers names `resIpIpInfo`, `is2cx` and `countryJson` get the same kind of cleanup. Renaming `ServerListUtils.countryJson` to `countryList` reaches past that file, so every caller still needs a check. For UpLoadPing, no new test is needed beyond confirming that it compiles and sends the same query parameters.